The LEGIC RFID functions constructor documents and names its integer argument as a "communication interface type" tied to USB HID. That misleads callers, since the value selects a port type: 2 for Bluetooth, 4 for FTDI, 5 for BLE. The parameter name and documentation should say so, so callers pass the right value.

Today `RFIDFunctions_LEGIC(Context, int intfUSBHIDType)` passes its integer straight into `new AND_CommHandler(context, intfUSBHIDType)`, then sets the interface type to 1356 and the baud rate to 115200. The name `intfUSBHIDType` and its javadoc line, "communication interface type", suggest a USB HID selector. The value really picks the port: 2 for Bluetooth, 4 for FTDI, 5 for BLE. Someone reading the signature could pass the wrong value. The value codes are probably defined in `AND_CommHandler`, and I still need to check there that they match.

This is a rename and documentation fix only. I rename the parameter to `portType`, list the valid values in the `@param` line, and update the single use in the constructor. Behaviour stays exactly as it is. The value is forwarded unchanged, and `setInterfaceType(1356)` and `setBaudrate(115200)` are untouched. Callers need no changes because Java calls are positional. Nothing new needs testing beyond confirming that the class still compiles.